The home-screen drawer tests press dialog buttons by looking up view IDs such as tv_btn_save and btn_accept and calling performClick on them. That is not how a person uses the app. A test can pass even when the button shows the wrong label, is hidden, or when the ID gets reused for a different control. These tests should press buttons by the text the user actually sees: Install on the update sheet, Allow in settings on the unknown-sources prompt, and the accept label on the terms dialog. That way they check real user-facing behaviour, and a layout refactor does not break them.

Each of these tests finds a dialog fragment, then gets a specific view by resource ID from its root and clicks it. The update sheet and the unknown-apps prompt share the same tv_btn_save ID. Because of that, the test code does not tell you which action is being pressed. The terms dialog uses btn_accept. None of the tests confirm that the visible label matches what they think they are clicking. A renamed ID or a reused generic layout would not change what the tests exercise, but it would hide a wrong label.

I plan to use the project's app.testing.User helper and its tap method, which probably takes a root view and a visible string. It likely searches the hierarchy for a view showing that text and clicks it. I will pass the label through home.getString with the real string resource (R.string.install, R.string.allow_in_settings, R.string.terms_accept), not a hard-coded literal. That keeps the tests working under whatever locale Robolectric runs in, and it ties each test to the same resource the UI uses. I will still need to confirm that these are the resources the layouts really bind to the buttons. If a button's text is set in code from some other resource, the lookup will fail.

The surrounding steps stay as they are. After the first install tap, the test still approves the AlertDialog and idles the main looper, and after the second install tap it idles and checks for the downloading toast. The unknown-sources test still checks for ACTION_MANAGE_UNKNOWN_APP_SOURCES. The terms test still waits for the stored acceptance and for the dialog to go away. Only the way the click happens changes.

There are a few edge cases to check. If two visible views in the same root share a label, for example a title that also reads "Install", tap needs to either pick the clickable one or fail clearly. I should check how the helper handles that. A label wrapped in a different container, or a button that is hidden or disabled, should make the tap fail instead of quietly clicking, because that failure is the point of the change. Since no production code changes, each test must still pin down the same outcome it did before, now reached through the visible control.